The materials upload screen works, but its code is hard to read and review. The per-material image collection, the zip file passed to the zip upload routine, and the map of binary parameters sent with an upload all have names that are vague or misleading. Toasts pass a bare number for their duration, and one handler has a redundant branch. I want this screen tidied so the names say what the values are and the intent is obvious. None of this should change behaviour. It matters because the upload flow depends on fragile position-based indexing that people need to follow.

This activity keeps one list of picked images per material in a field called listss. Adapter positions, the positon field and msg.arg1 from the upload handler all index into it by position, and the comment where materials are parsed says every later lookup depends on that. The same field is read in the popup that opens the image chooser, when chosen or captured images come back, in the add and preview buttons inside the adapter, in the thread that packs files for upload, and when a material's upload succeeds. Its name says nothing about what it holds, so anyone following the indexing has to work it out from scratch each time.

I'll rename it imageLists. It is a plain rename with no logic change, but it touches a lot of code: the field, each get or add or clear call, the loop bound and element read in the packing thread, the click handlers inside the adapter's anonymous listeners, and the comment that describes the one-list-per-material rule. That comment names the field twice, and I want both mentions to match the new name so the explanation stays correct.

Two more names are misleading. The File parameter of upload_CaiLiao_zip is called tempp, yet the method reads its length and its whole contents into one buffer as the zip to post, so zipFile describes it better. In postMaterial, the map passed to wsClient.postMaterial2 is a Map<String, byte[]> but is named params_int, which suggests integers. I'll call it params_byte. Both names are local to their methods, so only the declaration and its uses in that method change.

The toasts in the two upload routines pass 0 as their duration. That is the value of Toast.LENGTH_SHORT, so using the constant keeps the same short toast and matches the other toasts in this file, which already use it. The handler that reports the final failure list ends with an else branch that returns true, followed by another return true. Both paths return true, so I can drop the else branch without changing what the callback returns, and the failure toast still shows only when the list is non-empty. I'm not touching the whole-file read into a buffer sized with an int cast, or the single read call. The comment there already states that limit, and changing it would go beyond a tidy-up.

I considered also reworking the position-based coupling between imageLists, materialContents and allFile, for example by storing images on each material. That would change how the adapter, the chooser results and the upload thread share state, and that is a real behaviour risk in a change meant to be neutral. Neighbouring activities are getting the same kind of light cleanup, such as named scroll-listener parameters and View.VISIBLE instead of a bare 0, so I'll keep this one equally mechanical.

To verify, the file has to compile with no remaining reference to listss, tempp or params_int. Adding up to five images to a material should still work, and adding a sixth should still be refused. Previewing a material with and without images, replacing versus appending images from the chooser, and uploading should all behave as before. A successful upload should still clear that material's images, and a failed final round should still show the same failure toast with the material numbers.